Several activity callbacks report success by passing the bare literal -1 to setResult, with comments explaining that -1 means RESULT_OK. That is fragile and hard to read. Each call should name the framework's result constant directly, so the intent is clear without the comments.

In ClipResultRunnable, the screen closes on success along two paths. One is a ChunkRequest whose type, masked to its low 16 bits, equals 2. The other is a MessageRequest whose message id equals activity.groupId. Both paths call setResult(-1) and then finish(). A comment beside the switch notes that -1 is RESULT_OK, which only exists because the literal says nothing on its own. I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays -1, so callers see no difference. I'll trim the comment to the part about masking, which still explains something non-obvious.

I'm not introducing a local constant. The framework already provides the named one. The two name-returning click handlers in the same package use the same pattern with an intent, and their -1 comments go away as well. Any tests can keep asserting that the result code is RESULT_OK for both the masked type 0x10002 and a matching message id.